The color class used by the viewer engine's shapes is called `Color2`. That name says nothing about what the class is for and reads like a leftover. It should get a descriptive name that says it is the color applied to rendered shapes. Every user across the drawing elements and views needs updating so the project still builds.

In TextBlock, the white face rectangle is built by passing `new Color2(1.0F, 1.0F, 1.0F, 1.0F)` to `RectGroup`, and the import pulls `Color2` from the engine package. The name is unclear. Its actual role is to carry red, green, blue and alpha into `BufferedShape.setColor`, which copies those fields into the shape's color array. So I am renaming the type to `ShapeColor`. I am not adding a wrapper or alias, because keeping two names for one thing would just keep the confusion around.

This is a pure rename. It affects the class itself, `RectGroup`'s field and constructor parameter, `BufferedShape.setColor`, and every call site. That includes the float constructor used here and in DrawElement, the style-based constructor in Line, Segment, ArcPath, PolylineEntity, PathEntity, Dimension, LeaderNote and CircleDimension, and the integer constructor in TextFinderView. Behaviour must stay identical, and the white value passed here stays exactly as it is. There is nothing new to test; a clean compile plus the existing rendering checks should be enough. I should also search for any remaining `Color2` references, for example in comments or in files I have not opened yet.